Screens in the app hide the keyboard and close themselves through a mix of differently named helpers. NavigationUtils alone offers finish, close, closeScreen and closeActivity, and keyboard calls are split between NavigationUtils and KeyboardUtils. The wanted outcome is one consistent way to do each, so that callers stop guessing which variant to use.

In BinderNameEditFragment, saving the name calls NavigationUtils.hideKeyboard and then onClose, which calls NavigationUtils.finish. Other fragments do the same job through NavigationUtils.close, closeScreen or closeActivity. Keyboard hiding goes through NavigationUtils.hideKeyboard in some places and through KeyboardUtils.hideSoftKeyboard or hideSoftInput in others. I am treating these as synonyms, but I still need to check that each old variant really only finishes the activity or hides input and has no extra behaviour.

My plan is to move keyboard work into KeyboardUtils, as hideKeyboard and showKeyboard, and to make NavigationUtils.finishActivity the one way to end a screen. In this file that means importing KeyboardUtils and swapping two calls. The same rename has to reach every caller across the project, along with the overloads: the one-argument hideKeyboard and the delayed showKeyboard. A compile of the whole project catches any caller I miss. Tests should check that saving still passes the name to updateName, hides the keyboard, and then finishes the activity.